The quote view tests, and the app code they use, refer to the pager and its support-library classes by short, unclear names like `y`, `k` and `t`. Nobody can tell what the tests assert about the pager. The code should use the real support-library types, such as the view pager and fragment activity, so it can be read, kept up and built against the ordinary support library.

In this test the opening of a category quote casts the view found at R.id.pager to `y` and checks getCurrentItem() against the expected quote index of 6. `y` really is the support ViewPager, reached through the import android.support.a.e.y. The activity and its helpers use the same kind of names. QuoteViewActivity extends `k`, implements `y.f`, and calls `pager.a(...)`. BackgroundManager and PageRenderer take `y` and forward `a`, `a_` and `b`. I am switching all of them together to ViewPager, FragmentActivity, FragmentStatePagerAdapter and OnPageChangeListener. A test that keeps the old import would no longer match the activity's real pager type, and the cast would then fail or not compile.

For this test the change is just the import plus the declaration and cast of `pager`. The assertions stay the same: the extra is 6, the current item is 6, and the quote text matches. The shared helper shownQuote in AppTestBase and the favourites and notification tests get the same type change. Any other files that still reference the `android.support.a` names need a look too.